The map screen in Map_location calls the map, marker, location-request, action bar and dialog objects through single-letter methods such as a() and b(), and reads tapped coordinates as latLng.a and latLng.b. These names are unclear, and they do not match the public Google Maps, location and AppCompat APIs the class builds against. The screen should use the real API calls so it reads clearly and builds against the published libraries. Its behaviour must stay the same: one current-position marker, tap-to-address with the same text format, and the permission flow.

Right now Map_location talks to many library objects through short, unclear names. currentMarker.a() runs before a new position marker is placed. markerOptions.a(...) takes a string. googleMap.a(...) is called three ways: with a camera update, with a boolean, and with no arguments. googleMap.b(...) takes a camera update. The LocationRequest gets a(120000L), b(120000L) and a(102). The action bar is called through a, and the AlertDialog.Builder is chained through a and b as well. The tap handler reads latLng.a and latLng.b, and even its comment says the title is "a and b of the tapped point". None of this explains itself, and it does not line up with the documented GoogleMap, Marker, MarkerOptions, LatLng, LocationRequest, ActionBar or AlertDialog.Builder APIs.

I will map each call to its public method by reading its arguments and the surrounding comments. The old marker is dropped, so that call is remove(). The string on MarkerOptions is the title. The zoom-17 camera update in the location callback is moveCamera. The no-argument map call on tap, before the camera update and the new marker, is clear(), and the camera update there is animateCamera. The coordinates are latitude and longitude. The action bar string is setTitle. The builder chain is setTitle, then setMessage, then setPositiveButton with the OK listener, and the trailing b() that yields something with show() is create().

Some names are overloaded, and I have to get those right. googleMap.a(true) is setMyLocationEnabled, not a zoom toggle. The zoom toggle is the a(true) on getUiSettings(), which becomes setZoomControlsEnabled. On LocationRequest, a(120000L) and a(102) differ only in long versus int. The long one is setInterval, b(long) is setFastestInterval, and the int one is setPriority. I keep the literal 102 and both 120000L values as they are, so power and update behaviour do not shift. On the builder, a(String) and a(String, listener) are two different setters, and I must not mix them up.

I am choosing a strict one-to-one rename over reworking the flow, for example by adding null checks on googleMap or replacing the deprecated LocationRequest constructor. This task is about readability and building against real APIs, and behaviour has to stay identical. The first-fix case stays as is: currentMarker is null before the first fix, and the null check still guards remove(). The camera keeps moving instantly on location updates and animating on taps. The tap text keeps its exact shape, with the address, then "\n", then "Latitude:" and "\n\n" before "Longitude:". When no address is found the text still starts with "\n". Permission request code 99 and the SDK 23 check stay untouched, and so do the Toast and its numeric duration. I will also update the marker-title comment so it says latitude and longitude.

Other activities probably carry the same pattern. The sibling screens for current location and find-location-address already move to GoogleMap, Marker, FusedLocationProviderClient and OnMapReadyCallback, with matching imports. I still need to check that this file's imports cover CameraUpdateFactory, BitmapDescriptorFactory, MarkerOptions and the rest, and that getAddressFromLocation and openAddressActivity accept the doubles and strings as before. The remaining unshown files probably need the same treatment, and I should look at each one.

The first check is that the class compiles against the published Play Services and AppCompat artifacts. After that, an instrumented test should tap a known point and assert that the string passed to openAddressActivity ends in "Latitude:x", a blank line, then "Longitude:y", and that the map shows one marker titled with the coordinates joined by " : ". It should also feed two location results and confirm only one "Current Position" marker remains. Finally, it should confirm the rationale dialog shows the same title, message and OK button, and that OK requests code 99.